Voice search started from the home screen (when the home is opened with its startVoiceSearch argument) loads the spoken text in a new tab and then opens the browser by its own direct route, separate from the path the home's other entries use to open pages. The voice result should reach the browser the same way the home's regular search entry does, so both behave alike. Relatedly, tapping the account entry should use only the home's own sync sign-in opener when one is supplied, and should not also open the generic onboarding sign-in.

Right now onCreateView builds a HomeFragmentClickHandler as a local inside the ComposeView block. It passes an unclear helper, HomeFragmentExternalSyntheticLambda28(this@HomeFragment, 0), as the sync opener and a lambda that returns findNavController(). The voice search feature, set up later when the startVoiceSearch argument is true, cannot reach that local. So its callback calls loadUrlOrSearch with newTab = true and then navigates with NavGraphDirections.actionGlobalBrowser(null) on its own. This gives the home two routes to the browser that can drift apart.

I am moving the handler to a fragment property so the voice callback can call clickHandler.onSearch(). onSearch probably opens the browser the way the home's search entry does, but I still need to check what it does so voice search ends up in the same place. Making it a property is safe at construction time. The nav controller is only fetched inside the lambda when a click happens, and the opener just captures the fragment. The voice callback runs after the activity result, when the view and nav controller exist. Once nothing in this file uses NavGraphDirections, its import goes.

In the handler, onAccount uses turnOnSync?.invoke() ?: navigate(...). Because turnOnSync returns Any?, an opener that returns null also sets off the onboarding navigation, so two sign-in screens can open. I am switching it to an explicit check: if an opener is given, call only that; otherwise navigate to actionGlobalTurnOnSync(NewUserOnboarding). Separately, BrowserFragment keeps a direct reference to the scrim view instead of looking it up by tag. That is a small cleanup that leaves its behaviour unchanged.

Tests should check two things. First, a voice result still loads in a new tab and then goes through onSearch, and the fragment does not navigate to the browser on its own. Second, onAccount with an opener that returns null calls only the opener and does not navigate, and with no opener it navigates to the onboarding sign-in.